When a forward's local port is already taken, the port-taken card should offer the next free port, and accepting that offer should move the forward to that port and start it there. The forwards UI should also no longer go through the `AgentOps` wrappers.

In ForwardStatusContent the port-taken branch uses produceState to look up a suggested port on Dispatchers.IO. It calls `app.forwards.nextFreePort(forward, localPort)` and then renders `AgentOps.PortTakenActions`. The onUsePort callback calls `app.forwards.useNextPort(forward.id)`. I am adding useNextPort as an extension on Forwards. It reads the forward and the taken port, asks the companion `Forwards.nextFreePort` for the next free port, saves a copy with the new listenPort, and starts it. If the forward is missing or no next free port is found, it returns without doing anything. So this call site should call the companion directly and import both Forwards and useNextPort.

The other editor and content classes are dropping the `AgentOps.` prefix, so this file calls `PortTakenActions` unqualified in the same way. The remembered callbacks stay keyed on app and forward. The suggested port stays null until the lookup returns.

A test should pin down three things after a start fails because the port is taken and useNextPort is called. The forward ends up running. Its saved listenPort lies within the window of 20 ports above the taken port. The running status reports that same port.